The swipe-to-dismiss listeners are built on an animation base class and callbacks with unclear names (`c`, `a`, `b`). They are also tied to a custom item holder. That makes them hard to read and keeps swipe-dismiss off standard RecyclerView lists. The listeners should use the NineOldAndroids animator listener API and RecyclerView view holders. Swipe-dismiss should then work on RecyclerView-backed lists and be maintainable, with no change in behaviour.

`DismissAnimatorListener` currently extends `com.a.a.c` and holds a `SwipeItemHolder`. Its `a(com.a.a.a)` override acts as the end callback: it calls super, restores item alpha with `setItemsAlpha(1f)`, clears the animating flag and reports `onDismissed(holder, dismiss)`. `b` is the cancel callback and just calls `a`. I am moving this class to extend NineOldAndroids' `AnimatorListenerAdapter`. The end logic goes into `onAnimationEnd(Animator)` and the cancel logic into `onAnimationCancel`, and both keep the exact same body. The holder becomes `RecyclerView.ViewHolder`. I could add a thin adapter around the old types instead, but that would leave the unclear names in place, so I am replacing the types outright.

This only compiles if several other pieces move together. `SwipeDismissTouchListener.onDismissed` and `onSwipeStart` need to take a `ViewHolder`. `ResetAnimatorListener` and `ViewResetAnimatorListener` need the same base-class swap. `ListenerProxy` needs to use `onAnimationEnd`, `getAnimatedFraction` and the other callbacks. `ListViewWrapper` needs to return RecyclerView types. Cancel still routes into the end path, so tests should pin down three things: the end callback restores alpha and clears the animating flag, `onDismissed` receives the same holder and dismiss flag, and how often `onDismissed` fires when an animation is cancelled and then ends.